The reading-event tracker gets the file's extension for the "format" analytics field through the project's own FileUtils helper. Other screens are moving to the standard Kotlin file-extension call. The tracker should use that same call so every place computes the extension the same way.

Right now ReadingEventTracker builds a File from readingFragment.filePath when that path is non-null. It gets the extension through FileUtils.getExtension, lowercases it with Locale.ROOT and puts the result into the bundle under "format". When there is no file, "format" is null. The splash and web dispatcher, the file preview and the Compose helpers are getting the same treatment, each calling FilesKt.getExtension from kotlin.io instead. Keeping this one on FileUtils would leave two ways of getting an extension, and the two might not agree.

So I swap only that one call and add the kotlin.io.FilesKt import. The null guard on file stays, and so do the Locale.ROOT lowercasing and the other bundle fields such as file_md5. The Kotlin helper probably returns the text after the last dot of the name, or an empty string when there is none, but I still need to check that FileUtils behaved the same for dotless names and dotfiles. A test should confirm that "Book.EPUB" gives "epub" and that a null path still gives a null format.